The main menu tests check the match-day header, clubs, table position, player count and the icons. They do not check the lineup count shown for each side or the form/streak field for each club. A regression in those parts of the main menu would go unnoticed. I want the tests to pin down these values at season start and after the first played match day.

The first-match-day test already asserts the Spieltag label, which club is home or away, and the Tabellenplatz suffix on HeimPlatz. I add two expectations there. HeimAufstellungSpielanzahl reads "11", presumably the number of players in the lineup. GastAufstellungSpielanzahl shows in Color.WHITE, probably because a full lineup is rendered in the default colour. That needs a cast to TextView and a call to getCurrentTextColor, plus an android.graphics.Color import. I assert the colour on the away field and the count on the home field. That fits the existing helpers and covers both views, but I should confirm the guest count is also eleven at that point.

In the second-match-day test, one match has been played. The series view for the manager's own club should then hold exactly one entry. The manager's club can be home or away, so I take its title from manager.getManager().currentSeat().getTitle(). I compare it with HeimVerein to choose HeimSerie or GastSerie, the same approach the first test uses for the club check. I only pin the length at 1, not the exact symbol, because the result depends on the simulated match, as the existing icon assertion shows.